Event tests that ask an action whose answer reads the block log are flaky. The log's writer numbers entries on its own thread, so a test can ask for history or sessions before the log has written what it was offered, and then it sees stale or empty results. These tests should pass reliably.

Today `Play.ask` sends the `SimpleAction` right away. It counts the answers of the requested kind already received, then runs the game for up to 200 rounds until a new one arrives. Its doc comment even admits that log reads answer later. Waiting on the answer arriving is not enough, though. The block log's writer runs on its own thread, so an answer can come back promptly but be built from a log that has not yet taken in the recent placements. Ticking the game more does not force that thread along.

I'll wait before sending, not after, because the reply is only correct if the log has caught up by the time the server reads it. A shared test helper can reach `Polis`'s `book` by reflection and poll `WatchBook.settled()` every 5 ms, failing after ten seconds. This is what Restorer waits on before it reads. Calling it at the top of `ask` covers every caller. Other tests that post directly, such as the log_sessions check and the client inspect key, need the same wait inline. A test should show that a history asked right after a placement includes that placement.